In the captcha callback, `getBitmap` declares a `bmp` local, assigns the decoded bitmap to it, and returns it on the next line. That temporary adds nothing and makes the method harder to read. Simplify it so the decode result is returned directly, with no change in behaviour.

Right now `getBitmap` declares `Bitmap bmp = null` before the try block. Inside the try it sets up `BitmapFactory.Options` with `inSampleSize = 1`, assigns the result of `BitmapFactory.decodeStream(is, null, options)` to `bmp`, and returns `bmp` at once. `bmp` is not used anywhere else: the finally block only closes the streams, and its comment says close failures must never replace the returned bitmap. So the variable is dead weight. Returning the `decodeStream` call directly is the smallest cleanup and reads as plainly as the method's documented contract.

Returning from inside the try still runs the finally block, so `is` and `fos` are closed exactly as before. A null result from undecodable data is still passed through unchanged. No callers need to change. A test should check that valid image bytes come back as a non-null bitmap and that garbage bytes return null rather than throwing.